The dictionary-tab click listener still reaches tab selection the old way. It imports TabNavigator from the `ac` package, casts a footer LiveData value and writes to `tabPublisher`. The other screens now share one tab navigator view model. Tapping a looked-up word should switch the bottom navigation to the Dictionary tab through that shared navigator, so the menu stays in sync.

Right now `onClick` pulls a value out of `tabs.footerViewModel` and casts it to `ac.TabNavigator`. It then sets `tabPublisher` to `DICTIONARY`. The tab navigator is now a ViewModel in the `viewmodel` package, and it exposes a `selectedTab` MutableLiveData that starts at `IDLE`. NavigationSyncObserver in `app.ui.listeners` watches `selectedTab` and resets it to `IDLE` once the bottom menu is synced. SearchHistoryFragment also obtains its `footerViewModel` as an activity-scoped `TabNavigator`. So the listener should go through that getter instead of casting a LiveData value, and set `getSelectedTab()` to `TabKind.DICTIONARY`.

I keep the rest as it is: setting the dictionary view model's search tab to `SearchTab.DICTIONARY` and its search text to the word. The `dictionaryViewModel.getValue()` cast still looks odd and needs a look on the holder's side. Whatever `tabs` is probably has to expose `getFooterViewModel()` returning `viewmodel.TabNavigator`.

A test should click the listener and then check two things. First, `selectedTab` holds `DICTIONARY` until the observer resets it to `IDLE`. Second, the dictionary view model has the word and the `DICTIONARY` search tab.